The rate, hint, message, buy and how-to-play dialogs each force their window background to be fully transparent, on the assumption that the layout paints its own rounded card. They should use the normal themed dialog window background again, so all five look consistent and properly framed.

Right now FragmentRate, FragmentDialogHint, FragmentDialogMessage, FragmentDialogBuy and FragmentDialogHowToPlay each override onStart. After calling super, each checks that getDialog() and its window are non-null and then sets the window background to a ColorDrawable of Color.TRANSPARENT. The comment justifies this by saying the layout draws its own rounded background. That assumption is the issue: the dialogs should rely on the themed window background instead. The layouts probably no longer supply a rounded card of their own, though I still need to check the layout XML to confirm this and avoid a doubled frame.

I could keep the overrides and swap in a different drawable. That would still duplicate the same window tweak in five classes and override the theme. It is simpler to delete onStart in all five so the default dialog window background applies. Color and ColorDrawable then become unused, so their imports go too. The null guards disappear along with the code they protected, and every other method in these fragments stays as it is. A check should show each dialog and confirm its window background comes from the theme and is not transparent.